On the find-lottery screen, the wheel can stop responding to taps. This happens after a draw request fails, returns an unsuccessful result, or gives back a prize position that is not valid. The user then cannot try again without leaving the screen. Any outcome that does not actually spin the wheel should leave the wheel ready for another attempt.

In rotateBefore, canClick guards against a second draw. It calls startLotteryApi and sets canClick to false, and canClick only goes back to true when rotateEnd fires. rotateEnd only fires after wsvLottery.startRotate runs, so every path that never reaches startRotate leaves canClick false for good. There are three such paths. One is when selectPos is -1 and we only show the "抽奖出错" toast. Another is the outer condition failing, which is probably a non-success response. The last is a network or parse failure, because the callback has no onError override at all.

I'll set canClick back to true in each of those places instead of moving the reset earlier. Resetting before the spin ends would allow a second request mid-spin. In onError I'll call super.onError first so any default error handling still runs. A test should show that after a failed request, a failed result, or selectPos -1, another tap fires a new request. During a real spin, taps must still be blocked until rotateEnd.